The mortgage calculator misbehaves in a few places. If the rate multiplier box is cleared and a rate is then picked, the handler fails to parse the empty text instead of filling in the picked rate. After the custom rate has been chosen, Reset leaves the multiplier controls hidden and can show a stale commercial rate instead of the first entry's rate. In the combined-loan layout, a separator line stays hidden. Each should behave predictably.

In the rate picker's handler, the multiplier text from rate_s goes straight into Float.valueOf. An empty box throws NumberFormatException, so picking a rate after clearing it breaks. I'll catch that and treat an unparseable multiplier as 1, so the picked rate is written unchanged. That is better than blocking the pick or showing an error, because the user has picked a concrete rate. The existing rule still applies: a zero product clears the field. Reset has two problems. First, it writes f2 into loanRate2_v and then sets rate_s to "1.0". The TextWatcher on rate_s then overwrites loanRate2_v with f1 * 1.0, and f1 still holds whatever was last picked. Second, it never resets sel_loan_rate_posi. Picking the custom entry probably hides tv3, tv5 and rate_s, and Reset leaves them hidden.

So Reset should set sel_loan_rate_posi to 0 and f1 to f2, and make those three views visible before setting "1.0". The watcher then writes the first rate again rather than fighting it. In the branch that sets the combined-loan labels, line1 also needs to be made visible. A test should clear the multiplier, pick a rate and check the result. It should then pick the custom entry, press Reset, and check that rate_s is visible and that the picker label and rate read "基准利率(4.90%)" and "4.9".